When the network check runs again while the "no network" dialog is already open, it tries to show the same dialog a second time instead of leaving the open one alone. Updating the loading message also wrongly marks loading as no longer shown. Repeated checks should keep a single, working dialog, and loading state should stay accurate.

Today `isNetworkConnected(true)` calls `createDialogs()` and then `showFragment(dialogNetwork!!, "noNetwork")` whenever there is no connection. A screen that checks the network more than once re-shows a fragment that is already attached, which probably throws or leaves a broken dialog behind. I'll guard the show call with `dialogNetwork!!.isAdded`. That is narrower than tearing down and re-creating the dialog. The one already on screen keeps its state, and its retry and device-settings buttons keep working. The method that pushes new text into `loadingDF` through `setTextLoading` also sets `isShowLoading = false`. Changing the text says nothing about whether loading is hidden, so that reset has to go.

The existing test should call `isNetworkConnected(true)` a second time while the dialog is up. It should then check that tapping `network_retry` still dismisses the dialog. I also want a test that recreates the activity with the dialog showing. It should find the restored "noNetwork" dialog under the "base" fragment, click retry, and expect the dialog to be gone. That recreation case probably depends on how the dialog rebuilds its listeners, which I still need to check in the dialog class.